The customer-query test checks the picked-customer result code against a bare number, 21, when the app already names that code. If the value ever changes, the test silently checks the wrong thing, and readers can't tell which screen handoff it covers. It should assert against the app's named code.

Right now the test opens the customer query screen, waits for "刘洋" to appear in lv_customer_query, and clicks that row. It then asserts that the result code equals 21 before reading the serialized Customer extra. The 21 repeats a value the app defines in its Constants class as ReceptionOrder_CustomerQuery. So the test carries its own copy of the code instead of following the source. If the constant is renumbered, this assertion fails for the wrong reason.

I'll import com.calvilia.technicianeshop.utils.Constants and compare against Constants.ReceptionOrder_CustomerQuery. The other job tests get the same treatment so the literals don't drift apart. Behaviour doesn't change. The test still pins the result code, the car code 粤A88888 and the consumer id 4 of the picked customer. I should confirm the constant really is 21 so the assertion stays equivalent.